The test `readsCompareEqualAndQueriesTakeASortOrder` is doing two jobs. Besides checking plain-task reads and sort-order queries, it creates a daily habit, marks it DONE, and checks that repeated habit reads compare equal. That habit check belongs in the neighbouring test, which already covers upserting a repeat task's status. Each test should cover one concern, so a failure points to the right area.

Right now `readsCompareEqualAndQueriesTakeASortOrder` starts by creating an infinite daily habit. It fetches that habit with `habits(d)`, sets it to DONE, upserts it, and asserts that two `habits(d)` calls are equal. Only after that does it create the "untitled note" day task and test `getTaskByCalendar` equality and `checkDelay`. The test just above it already builds a habit, upserts it as DONE, and asserts the DONE status. Putting the `assertEquals(habits(d), habits(d))` check there, right after the DONE assertion and before the status switches to FAIL, checks the same thing in the same state: an upserted DONE repeat task reads back equal twice. The sort-order test then no longer needs its own setup.

The sort-order test still probably needs a habit on `d` for the content-resolver queries that follow. I keep the `habit(...)` call but move it after the task-read checks, so the day-task equality check runs with only the note present. I also hold the note in `t`, because `t` is no longer the habit. I need to check that nothing later in that test relies on the habit being DONE or on `t` being the habit.